The Robolectric screen tests keep reaching into each other for shared steps. BankCardActivityTest calls CouponActivityTest.row and CouponActivityTest.click. GroupActivityTest and OrderDetailActivityTest each carry their own copies of the JavaScript-interface call, follow, click and text. Every test class also repeats the UserSession login call and the ShadowToast and reflection boilerplate. As a result, one test class depends on another, and fixing a shared step such as the looper idle after a click means editing several files. The common steps (log a user in, click, read text, find a list row, read the latest toast, call a page's script method) should live in one place that every screen test uses.

Today BankCardActivityTest logs in by calling UserSession.setUserId with the Robolectric application context. It keeps its own private text(View, int) helper and borrows row and click from CouponActivityTest. It reads toasts through ShadowToast.getTextOfLatestToast. In the add-card test it fetches the WebView's "js" interface, looks up backInfo with getDeclaredMethod, makes it accessible and invokes it with "ok". GroupActivityTest has a js helper that does the same reflection. OrderDetailActivityTest has its own follow, click and text(Activity, int). Its click idles the main looper, because ButterKnife drops every click until the previous one's post has run.

Test classes end up calling each other's package-private statics, and nearly identical helpers drift apart. The click that idles the looper matters most. If some test clicks without idling, its second click can silently do nothing.

TestShop already holds the per-JVM server and the bounded await, and every screen test already imports it. I'll grow it into the single home for these steps: user, click, row, text, toast, js, follow, and a started helper that checks the class of the next started activity. The tests then import them statically. I could instead make CouponActivityTest the official helper holder, since others already lean on it. But that couples unrelated tests to one test class and its setup, and a test class is the wrong owner for harness code. A separate abstract base class is another option, but TestShop is already where the harness lives, and static imports keep each test's @RunWith untouched.

Two overloads of text are needed. BankCardActivityTest reads from row views and from a decor view, so it needs text(View, int). OrderDetailActivityTest reads from an Activity. TestShop should probably offer both forms, so I need to look at how it resolves them. The js helper has to keep using getDeclaredMethod and setAccessible, because the interface classes are likely private inner classes. It also has to pass a single String argument, which is what backInfo and the group page calls take. toast must return the latest toast text as a String so assertEquals comparisons stay as they are. user must write the same session value UserSession.setUserId wrote, because the expected URLs still carry user_id=10001.

Once the helpers move, a lot goes away. In BankCardActivityTest the imports of TextView, UserSession, RuntimeEnvironment, ShadowToast and Method are no longer needed. GroupActivityTest and OrderDetailActivityTest lose their local copies. OrderDetailActivityTest keeps its own visible helper and still uses RuntimeEnvironment elsewhere. CouponActivityTest probably still defines row and click, and open stays there for GroupActivityTest. Those other files still need a look so no duplicate definitions shadow the static imports. BankCardActivityTest keeps its cards and card helpers, because they are specific to this screen.

No behaviour under test changes. The tests themselves are the check: they should pass exactly as before. That covers the masked card numbers "**** **** **** 234" and "**** **** **** 678", the delete result code 1, the set-default result code 2, the "已经是默认银行卡" toast for a card that is already the default, and the add-card page finishing after backInfo("ok"). If any of these fails after the move, the shared helper differs from the copy it replaced, most likely because a click no longer idles or the wrong text overload is chosen.